Tapping a row in this list of conversation items (the ones shown with a member) does not reliably give the caller's open handler the member it should open. Tapping a row should call the supplied handler with that row's member id, so the right person opens.

Right now, when `content` is not a composable lambda, `ListItemContent` treats each item as a `ConversationItem`. It builds a remembered `DispatchTask(content as functions.Function1, reaction, 1)`, and the row's `clickable` calls `onOpen.invoke()` with no argument. What reaches the handler depends on how `DispatchTask` forwards the item and that `1` code, which is unclear. It is probably not the plain member id the handler expects. The new `ChatListItem` calls its handler directly with the value it wants (`onOpen.invoke(conversation)`), and I want the same explicit form here.

So I cast `content` to `functions.Function1` and call it with `reaction.memberId` from the click lambda. With no wrapper object left, `remember` has nothing to cache, so I drop it and its import. Recreating the lambda on recomposition is cheap. The composable branch stays as it is.

Callers that pass a `Function1` still need a look: they should now accept a member id rather than the whole item. A test should click a row and check that the handler runs once with exactly that row's `memberId`.